When an NE sits in a domain of its own, the domain topology tree shows it in the wrong place. It appears in the parent domain's level as well, once without a parent. The NE should stand only in the subtree of its own domain, so the tree matches what users arranged.

In TopoElementRepository, when the tree is built, nodes from nodeMap for a candidate container join the current level under a parentId. Only a TopoGroup with an uplink port has its parent looked up through that port's NE. For every other container, including a domain or a group made from the map, the else branch takes parentId from the container's own parentKey. So a child domain's nodes get pulled up into the parent level. They then stand twice, the first time without a parent. I drop that else branch so that such a container's nodes arrive only through its own subtree. The uplink-port lookup stays as it is.

The test should create a "Floor 1" domain under the existing domain and move the EMS node there. It should assert that the EMS node no longer appears under "Site B" and that it appears under "Floor 1". After that it moves the node back to root and deletes the floor so the later group-move assertions are unaffected.